The OSS upload settings and the help page address are fixed in code. These are the STS credential service, the OSS endpoint, the public base URL for uploaded files, and the help instructions URL. They cannot be changed without a rebuild, and tests cannot point them at a local backend. They should become stored settings that anyone can override at runtime. Their current values should stay as the defaults.

Today the uploader builds its credential provider from a literal STS address and constructs the OSSClient with a literal endpoint. After a successful put it returns a URL made by prefixing the object key with a literal bucket address. The help page URL is probably hard-coded in the screen that opens it too, which still needs a look. PreferenceMap already keeps CURRENT_IP as a stored string with a getter and setter backed by SharedPreferences. The natural fit is four more keys in the same style. Each getter returns today's literal as its default, so a fresh install behaves exactly as before. Each setter commits immediately, like setCURRENT_IP.

Callers then read these settings instead of literals: the uploader for the STS URL, endpoint and OSS URL, and the help activity for its page. When the endpoint is a bare host:port, as a test backend would be, the SDK needs a Host header, so the uploader should also pass the endpoint to setIpWithHeader. The OSS URL default ends with a slash, and callers append the object key directly, so any override must keep that trailing slash. Tests should pin down two things. The help getter must return the old literal before any override. After an override, both the WebView and the uploads must use the new values.